The person picker screen still calls the old names for the contact-insert intent helper, the person data access object and the settings accessors. Those have been renamed elsewhere, so it no longer fits them. It should use the current names and keep the same add, search and filter behaviour.

Today the title bar's add button calls IntentHelper.addContact. The refresh path pulls persons from a db field, using searchPersonViews when there is a keyword and getAllPersonViews when there is not. It then checks settings.isFilterLocalContacts(). With the filter off it stores the result as-is, which may be null. With it on it keeps only persons whose id matches a device contact id from ContactsHelper. Other files have moved these to insertContact and a dataStore object, so this activity has to follow. The cheapest fix is to rename the call sites and keep the logic around them as it is.

The settings condition needs care. The filter check has to stay a boolean meaning "filter by local contacts". I need to check which settings accessor holds that flag now, since a name like getLayoutId suggests something else. I also need to confirm that dataStore is set up wherever db was. A test should pin down the null result with the filter off and the empty list with it on.